Local chat ignores worlds. When one player is in the overworld and another in the nether at similar coordinates, whispers, shouts and normal chat can still reach the other player as if they stood next to each other. Messages limited by radius should only reach players in the sender's own world. Separately, when /W, /S or /Chat is refused (missing permission) or used without text, the player gets the error but no usage hint from the server. Failed or incomplete calls should also give the command's usage line, so players see how to use it.

The radius logic for whisper, shout and normal chat probably just compares positions when deciding who receives a message. In the test, Anna sits at 0 0 0 and Ben at 1 0 0, so they are clearly within range. Once Anna moves to world_nether, only the coordinates stay close, and she should get nothing: Ben should see only his own "Du flüsterst", "Du schreist" and his chat line. Whatever helper picks recipients needs a same-world check before any distance test. Putting that check in the shared recipient selection is better than adding it to each of the three paths one by one, because all three need the same rule. It also keeps it from hitting a cross-world distance call, which on Bukkit's Location throws rather than returning a value. I still need to check where normal chat and the notify view pick their audience, so the notify path is not affected by mistake.

The second point concerns how the command handlers report failure. Today a handler that refuses (VERWEIGERT) or has no text prints its message and, judging by the old expectations, reports success, so no usage follows. The new expectations add "[Ben] /W", "[Ben] /S", "[Carl] /W", "[Carl] /S" and "[Carl] /Chat" right after the error. That matches the handler returning false, so the command framework or the test harness sends the registered usage. I'll make the onCommand methods for W, S and Chat return false on these error branches: missing permission, and /W or /S with no text. The successful branches keep returning true. "Carl /Chat Status" yields the usage "/Chat" too, because the usage belongs to the command and not to the subcommand. The help text for plain /Chat, as Anna and Ben see it, must stay as it is, since those calls succeed.

Edge cases: /W with no text for a player who has the permission shows both the help lines and the usage. A refused call shows the denial and then the usage, never the usage alone. Admin users with admin.chat follow the same world rule. The test does not show whether being an admin lets shouts cross worlds, and I don't plan that. The world check must also cover the sender, who always sees their own message regardless.

The tests need to pin down the exact order of error message then usage for each denied or empty call. They also need to show that after a world change only the sender's own lines appear for whisper, shout and plain chat, and that moving back restores normal delivery. The existing notify test that follows still expects Ben's whisper to work, so the test setup probably resets the world per test or leaves the rest of that test unaffected. I should confirm that.